The row binding in WordMultipleAdapter toggles its views through calls to helper.a(id, boolean). It is unclear what `a` refers to, the intent is hard to read, and the adapter probably does not build cleanly against the view-holder API the project uses. The same kind of opaque single-letter calls appear in several other adapters. Each homework row should show or hide its state label, detail block, tag, correct-rate and praise views through the holder's normal, readable visibility call. What each work state displays must stay exactly as it is today.

For every homework row, the adapter switches on getWorkState(). States 1, 2, 3, 5 and 6 show tv_state with a fixed label ("未提交", "待批改" or "作业处理中") and hide llayout_detai. State 4 does the opposite. It also shows tv_tag1 and tv_right unless the type is 1, and writes the correct rate to tv_right as "-" for -1 or as a Math.rint-rounded percentage. If getExcellentCount() is null it hides iv_tag, tv_tag and tv_praise and breaks early. Otherwise it shows them and writes the count. Every visibility toggle goes through helper.a(id, boolean), which is mixed into chains with setText. It is unclear what `a` is. Every call site passes a view id and a boolean, so the intent is plainly visibility.

I want these calls to use the holder's setVisible(id, boolean). The chaining in the binding already assumes each call returns the holder, so setVisible can sit in the same chains next to setText without reshaping any branch. I could instead fetch each view and call setVisibility myself, the way HomeWorkAdapter handles correctTextView. That would break the fluent chains and add many lines for no gain. It would also force me to choose between GONE and INVISIBLE per view, which the current calls never express. Whether setVisible leaves hidden views taking up space, and whether that matches how the rows look now, still needs a look at the holder and the layout.

I am keeping the logic exactly as it is. The redundant "? true : false" around the type check stays, as do the early break on a null excellent count, the half-to-even rounding of Math.rint (87.5 gives "88%", 86.5 gives "86%"), and the fact that a state outside 1–6 sets nothing on a recycled row. The in-code comments describe these behaviours. Changing any of them belongs in a separate piece of work, and mixing it in would hide what this rename does.

The same cleanup is needed elsewhere, and this file alone is not enough. HomeWorkAdapter uses a for text and visibility and b for image resources and click listeners. TitleAdapter, TermAdapter and PlayPackageAdapter use e for text colour, and PlayPackageAdapter uses d for background resources. TitleAdapter and TermAdapter also use an @aa annotation on their constructor lists, which should be @Nullable. Every call needs the same treatment: decide from its arguments which named method it means, so the whole adapter package reads and builds consistently.

A binding test should pin the visibility and text per state. For states 1, 2 and 5, tv_state should be visible with the expected label and llayout_detai hidden. For state 4 with a type other than 1, tv_tag1 and tv_right should be visible. For type 1 they should be hidden. A rate of -1 should render "-" and 87.5 should render "88%". A null excellent count should hide all three praise views and leave tv_praise's text untouched. A non-null count should show them and display the number.